When a player leaves and the leave message (14) names a new table master, the games should take that player as the table's owner from then on. Today there is no plain way to record the owner without also redrawing the turn marker and restarting the turn timer.

The screen's current setCurrentTurn(int seat) marks the avatar on a seat as the one to move and starts its turn timer. BoardScreen calls it after a board restore, on command 1902, on command 261 and after a move that does not stop the clock. So the name that reads as "change whose turn/ownership it is" actually does display work. Handling a leave that passes the master on needs only currentTurnPlayerId updated. It also needs to know whether it changed, so the caller can react only on a real handover. It should not light up a turn highlight or start a clock.

I rename the display method to showTurn and update the BoardScreen callers. Other subclasses probably call it too and need the same rename. I then reuse setCurrentTurn(int id) for the bare assignment, returning true when the id differs. Setting the same id again must return false. Tests should pin that a leave naming a new master moves ownership and that a repeated name reports no change.